Conference room numbers larger than 2^31, such as 3000001102, should work like short ones. Dialing one should set up the call, bring the floor server, let the mic take and give back the audio floor, and let hold stop media at the bridge. Large room identifiers should not break conferencing.

The micFloorAndHold test opens room "1102" through goSip with a BridgeCaller on the same number, then checks the call-started toast, the floor handling and hold. A number that small fits in a signed 32-bit int, so it cannot catch code that parses or stores the room number as an int. A number past 2^31 would probably overflow or fail to parse somewhere along the conference path, perhaps in the ReInvite handling or the floor server setup. That path still needs a look, and it should be widened to a long or kept as a string. That fix lives in the production files, not here.

In the test, I move both the room and the bridge caller to 3000001102 so they still match. I leave the rest of the test alone, so the same assertions now run against a large identifier: the toast, muting on the server's hello, taking and giving back the floor, and hold stopping media at the bridge. I also update the test's doc comment to say the room number is past 2^31.